Bouncing carrier rounds misbehave. After a bounce the round flies on slower, because its new velocity is sized from whatever is left of the frame's travel. When its bounces run out mid-frame, it is moved the rest of the way without any block check and can end up inside or past a wall. A bounce should keep the round's speed, and an exhausted round should not pass through blocks.

Right now each bounce reflects `remaining` about the hit normal with r = d − 2(d·n)n and sets that as the delta movement. But `remaining` is only the part of this frame's travel left after the last hit, so every bounce scales the velocity down, and more so after several bounces in one tick. The mirror formula is fine. The length is the problem. I'll keep the reflected direction, normalize it, and scale it by `getDeltaMovement().length()` so speed survives bounces. I'm not carrying a separate speed value because the entity's current velocity already holds it. One thing to check: `normalize()` on a near-zero vector.

The other fault is the exit once the legs are used up. `pos.add(remaining)` moves the round through space that was never clipped against blocks. Clipping one more leg would just be another bounce, so instead I'll leave the round at the last bounce point and let the next tick carry on from there. Tests should pin the speed before and after a bounce to be equal, and check that a round that runs out of bounces never ends up inside a block.